The employee screen turns a server error into a toast and an error state on the add-employee sheet through its own language lookup, which takes a bare language string. Other screens are moving to one shared way of picking the error text for a locale. This screen should use it too, so every screen picks Russian, English or Uzbek error text by the same rule.

Right now, when `errorModel` is not null, `EmployeeFragment` calls `getErrorMessage(errorModel, companyRepository.getLanguage())` twice. Once is for the `ErrorToast` and once is for `addEmployeeFragment.updateState(ErrorState(message))`. If no message comes back, nothing happens. I want both calls to go through the shared extension on `ErrorMessageEntity` in the `extensions` package, which takes a `Locale`. I wrap the stored language as `Locale(companyRepository.getLanguage())`. I keep the two separate calls and the null-skip behaviour, so the comment still holds. The sheet's state only changes when a message exists.

The new rule matches on `locale.language`. "ru" gives the Russian text, "en" gives the English text, and anything else gives the Uzbek text. I still need to check what `getLanguage()` really returns. A plain code such as "ru" works. A tag like "ru-RU" passed to the `Locale` constructor would probably not produce "ru" and would quietly fall back to Uzbek. I also need to confirm that `errorModel` is an `ErrorMessageEntity` and that the old import is no longer used. A test should cover ru, en, uz and an unknown code, and it should check that a null message shows no toast and leaves the sheet's state untouched.